The TURNAllocation class has anonymous callback classes for the expiry timer and the UDP receive success, failure and complete events. Each one calls into the allocation through an extra final local copy of `this`. That alias is noise that hides what the callbacks do. They should call the enclosing instance's methods directly, and behaviour should stay exactly the same.

In two places TURNAllocation declares `final TURNAllocation allocation = this;` just before building anonymous SingleAction instances. One is where the TimeoutTimer for expiry is created, which calls `allocation.expiredCallback(state)`. The other is where the receive-success, receive-failure and receive-complete handlers are built, calling `allocation.listenReceiveSuccess`, `listenReceiveFailure` and `listenReceiveComplete`. Inside an anonymous inner class, an unqualified call to a method the inner class does not declare already resolves to the enclosing instance. So the alias adds nothing. It was probably written to avoid confusing `this` with the inner object, but that only matters when `this` is written explicitly. I will drop both locals and make the calls unqualified.

The one risk is name shadowing. If SingleAction, or any type it inherits from, declares a method named `expiredCallback`, `listenReceiveSuccess`, `listenReceiveFailure` or `listenReceiveComplete` with compatible parameters, the unqualified call would bind to the inner class's method instead. I still need to check SingleAction's members. If there is a clash, `TURNAllocation.this.method(...)` is the explicit fallback. Nothing else in these methods uses the `allocation` local beyond these calls, so removing it is contained. The try/catch blocks that swallow exceptions stay as they are. No new test is needed beyond checking that expiry and packet handling still reach the same methods, for example that an expiring timer still fires `expiredCallback`.